When a CoA goes to more NASes at once than the MySQL pool has connections, the coalog writes can stall. Rows are never completed and connections are not given back. Every CoA should be logged in full however many NASes it reaches, without draining the pool.

The caller takes a connection from pcrfMysqlClient and keeps it for the whole write chain. But insertCoalogTemplate is handed the JDBCClient and calls rxUpdateWithParams on it, so the template insert probably draws a second connection from the pool. Each write in flight then holds one connection while it waits for another. With enough parallel NASes, every pooled connection can end up held by a chain that is waiting on its own template insert, and nothing moves. Making the pool bigger only moves that limit. Running the child rows and the update through the client as well would make the held connection pointless. So I'll have insertCoalogTemplate take the SQLConnection the caller already holds, and drop the JDBCClient import.

On SQLConnection, rxUpdateWithParams still returns Single<UpdateResult>. The generated key should still come back in keys, so coalogId is unchanged. Every caller must now pass a connection. The known call site in the CoA executor needs its comment updated, and any other callers still need a look. A test should log a CoA to several times max_pool_size NASes plus one ESR with no NAS row. It should then check that every NAS row gets a coalog entry with complete_date set.